The offers detail screen still sizes its title text and its top padding with the old spToPx and dpToPx helpers. The rest of the payment and catalog UI now uses the scaled sizing helpers. Move this screen onto the same scaling so its text and spacing match the neighbouring screens on every display.

In offersDetail the title's font size comes from spToPx(40, localContext).value.toInt(). The column holding the LazyRow of buttons gets its top padding from dpToPx(90, localContext). The payment modal, ButtonContent and the group Content composable are all moving from spToPx to scaledSp, and the payment modal already uses scaledDp for padding. Leaving this screen on the old helpers would keep it on a different sizing path. It also keeps it as a remaining caller of the old helpers, which blocks retiring them. The fix is a direct swap: scaledSp for the font and scaledDp for the padding, with the imports updated to match.

I'm keeping the .value.toInt() step because RobotoText probably expects an Int pixel size. That means scaledSp's result must expose a .value. It also means the comment about converting sp to pixels needs a second look, since the meaning of .value may now be different. I should check that scaledSp accepts an Int argument here. A test should compare the rendered title size and top padding against the payment modal at the same density.